Once Home finishes loading its lists it posts a hint to show about 2 seconds later. If the user opens another screen from the drawer, such as GIFs or Favourites, before that hint fires, the app stops. Leaving Home quickly must be safe: the delayed hint should never crash the app, whichever screen is showing when it comes due.

Several tests, in the GIFs and Favourites fragment tests and the dashboard categories test, now idle the main looper for 3 seconds after Home's lists appear. They do this only so Home's 2-second hint runs before they navigate away or restart. That hides a real fault. The posted hint probably still touches Home's views, or its fragment's context, after the fragment is replaced or the activity is destroyed. I will make the hint check that Home is still attached and showing before it acts, and cancel it when the fragment goes away. Simply dropping the hint would lose a feature the workarounds were protecting.

With that fixed, the 3-second idles and their Looper and Duration imports can go from those tests. They should pass without them. In StartTest, theDrawerOpensGifsAndFavourites needs to pin the scenario down. It waits only until pb_home is no longer visible, switches through the drawer to GIFs and then Favourites at once, and afterwards idles the main looper for 3 seconds. That lets the stale hint come due while Favourites is showing, and the test must finish without the app stopping.